In the settings screen, the fragment-result handlers for the dialogue model and subtitle settings read the stored value into a variable called `diff`. It holds no difference; it holds the previously stored setting. The name misleads anyone reading or editing these handlers. The name should say what the value actually is, and behaviour should not change.

In `SettingFragment`, the DIALOGUE_MODEL and SUBTITLE_ON result listeners fetch the persisted int through `AppStorage.getInstance().getInt2(..., 0)`. They compare it with `resultValue` and return early when the two match. Otherwise they write the new value with `putInt`. The local holding the fetched value is named `diff`, which suggests a computed difference or a changed flag. That clashes with the comment saying storage is read again so that picking the already-stored value records no change. Renaming it to `storedValue` makes the equality check read as "nothing to do if the user picked what is already saved."

This is a pure rename inside two lambdas, so the early-return condition, the default of 0 and the write path all stay identical. The simplest fix is a local rename rather than pulling the read-compare-write into a helper. A helper would touch more code for a readability fix, though the repetition probably merits one later. Other handlers in the file may use the same `diff` pattern and still need a look. No new test is required. Any existing check should confirm that reselecting the stored value still skips the write.